Under the debugging transform, prefix increment and decrement give the wrong value. After `def n = 5; n++`, the statement `a = ++n` should give 7, but the debugged code applies the step once too often in the value it returns, so `a` comes out one too high. Postfix and prefix `++` and `--` should give exactly what plain Groovy gives, with the variable updated once and the debugger still seeing the new value.

In the prefix visitor I replace the operand with the assignment helper and pass it a `PrefixExpression` with the same operation as its rvalue and no separate assign value. The helper stores the update and passes on the updated value. The outer prefix operator, which still wraps the helper call, then applies the step again to that result. It doesn't store it, but it does return it, so `++n` yields one step too far. The postfix visitor passes `var` as the rvalue and a prefix expression as the value to report. That works only because the helper evaluates `var` before the update. It also makes the two cases differ for no good reason.

I'll build both cases the same way. The helper gets a `PostfixExpression` of the same operation. That stores the update once and yields the old value. The outer operator then does the right thing for each: a postfix operator gives that old value unchanged, and a prefix operator applies the step once more without storing it, which is exactly the new value. For the reported value I use `var.next()` or `var.previous()`, picked by whether the operation is `Types.PLUS_PLUS`, since those are what the operators call. This only reports the new value if it is computed before the update. I need to confirm that `createAssignmentExpression` evaluates its assign value first. The same logic exists in a second copy of `ExprASTDebug` and needs the identical edit. A test should run `n++`, `++n`, `n--` and `--n` from 5 and pin both the results and the final value: [5, 7, 7, 5, 5].